The scheduler job console has two problems. First, the disable action only fires when the submitted "doit" value matches the localized "disable" label, so it depends on the display language instead of a fixed action value. Second, job descriptions are written into the job link as raw text, so descriptions containing characters like <, &, or quotes render wrongly or break the page markup. Both need fixing so the console behaves the same for every locale and description.

Right now the request handling compares sDoit with m_ctx.getMessage(ResourceList.SCHEDULER_INFO_DISABLE).toString(). That ties the branch that calls Job.stopAllSchedules inside a transaction to whatever text the current locale produces, which is a display label and not a stable action value. I will compare against the literal "disable" instead. I still need to check that whatever submits this form sends exactly "disable" as the doit value. If it sends the translated button text, the branch would never run.

In the table rows, the description goes directly into the anchor that calls submit_job_detail_form, next to user-supplied text. I will escape it before it is concatenated. The project may already have an HTML-escaping utility, and I should look for one. Failing that, I will write a small private static helper in this class that maps &, <, >, double quote and single quote to entities. Escaping the single quote does not matter for the onClick attribute, because the description sits in the link text, outside that attribute. A null description should pass through unchanged, so it keeps printing "null" as it does now rather than throwing. The job id is an int, so it needs no escaping. A test should check that a description containing markup characters appears as entities inside the link text, that a plain description is unchanged, and that posting doit=disable with a job_id stops that job's schedules whatever the locale.